Several activities and fragments cast list elements and intent extras explicitly, for example wrapping the first entry of `ExceptionEncapsulationVO.getMessageList()` in `(String)`. These casts are redundant and show up as compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In this activity's handler, cases 4 and 5 take the `ExceptionEncapsulationVO` from the message map and toast the first entry of `getMessageList()` or `getFlagmessageList()`, each wrapped in a `(String)` cast. The same pattern appears across other activities and fragments, along with similar casts on `getDescData().get(2)`, `getStringExtra`, `getIntExtra` and list getters. The compiler only accepts these accessors without the cast if they return `String`-typed values, `int` values or generic lists. The casts therefore add nothing, and they hide that the types are already known.

I'll simply drop the casts rather than change any signatures. Behaviour stays the same: `get(0)` still throws on an empty list, and the `initUI` branching on `state.getState()` is untouched. The other files need the same cleanup. A test needs nothing new. It only has to confirm that everything compiles and that error toasts still show the first message.